When MapReader loads per-tile data, every integer list is read into both a Vector of Integers and an int array, and one of the two is thrown away. Sign key lists and numeric lists should each be built once, in the form they are stored as. Behaviour must stay the same.

Today, for any tag other than the string case, MapReader reads a count, allocates both a Vector and an int[] of that size, fills both, and then stores the Vector when the tag is 'k' and the array otherwise. Every list does twice the work. For numeric lists it also boxes a new Integer per element that nobody uses. On a constrained VM, since this is Vector-era Java, that garbage matters while loading a map. The shared branch also hides the intent behind a ternary with an (Object) cast.

I'll split out a dedicated 'k' branch that builds only the Vector of Integer keys, documented as the string table keys of a sign's title and text. The catch-all then reads into an int[] only. Any other tag still falls into the int[] branch, as before, so existing maps decode identically. A zero count gives an empty Vector or an empty array, the same as now. A test should load a map with 'k', 'i' and string entries and check that each tile's stored value has the same type and contents as before, including the empty-list case.